The camera control bar's click in the generic view click listener calls a helper the layout no longer offers. The multi-search "PS_N12_3_2" share statistic sends the log extra instead of the OCR index. Clicks should reach the bar, and the event should report the index.

Action 3 in ViewClickListener casts the target to CameraViewControlLayout and calls handleOptionClick. The sibling listeners reach the same layout through handleControlClick and handleViewClick. The layout now has a single static click entry, onControlClick(layout, view), which passes the click on to the bar's own click listener. So I point this call at it, as I do in ActionClickListener2 and ViewClickDispatcher. I am not adding aliases for each old name, because one entry keeps the three dispatchers consistent.

Action 7 logs "PS_N12_3_2" through the generic ShareStatistics.log with multiSearch.getLogExtra(). That event is a search-result event and should carry the OCR index, so I switch it to logSearchResultEvent with getOcrIndex(). The event name, searchResult and pageIndex.toString() stay the same. I still need to check the exact signature of logSearchResultEvent and what type getOcrIndex returns. A test should check that a click on action 3 fires the layout's click listener. It should also check that action 7 records the OCR index and page index for this event.